Agent_Factory and its sibling view factories are declared against unclear single-letter types (m.b.a, m.a, r.a.a), so it is hard to tell what they implement or accept. They should be expressed in the standard dependency-injection interfaces, so they read clearly and fit how the injection graph uses them.

Right now Agent_Factory implements a<Agent> through an import of m.b.a. It holds an m.a<Agent> membersInjector and an r.a.a<Context> contextProvider, and its static create returns a<Agent>. What those names mean is unclear. From the field names and the create/injection shape, they are probably Dagger's Factory and MembersInjector plus javax.inject's Provider. I'll declare the class, fields, constructor and create against Factory<Agent>, MembersInjector<Agent> and Provider<Context> directly.

I leave the body that builds and injects the instance untouched, so behaviour should not change, only the declared types. Java has no type aliases, so keeping the short names and documenting them would not help much. The same rewrite applies to the Status, EndSessionHaloButton, DecisionHalo, AgentVideoHolder, AgentVideoSurface and AudioLevelView factories, which share this exact shape.

Two things still need a look. First, callers of Agent_Factory.create must actually pass MembersInjector and Provider instances. Second, the dagger and javax.inject artifacts must be on the classpath. A test should pin down that the injection graph still compiles and that the factory returns an Agent built with the supplied Context and passed through the members injector.